The sign-in entry executor no longer builds against the rest of the auth screen. Its store, intent, label and state contracts have moved on. The login-type and provider imports now live elsewhere, and the session, subscription and result types expose different members. I want the executor brought back in line so the module compiles and the sign-in screen works again. The behaviour should stay the same: social networks and the marketing opt-in flag load on setup, the email check routes to login or registration, and a successful sign-in pops the back stack.

Today the executor extends CoroutineExecutor with AuthEntryStore.State as its state type, and it overrides executeIntent with an extra getState parameter. The store interface now nests AuthEntryStore.AuthEntryState, and its intents and labels carry an Intent or Label suffix, such as OpenEmailLoginLabel, OpenRegistrationLabel and EmailAvailabilityCheckFailLabel. The first two of those labels take an email argument, not address. The executor still calls hasActiveSubscription(), getUserInfoResult(), reads Failure.value, and builds states with subscription and justSignedIn fields. None of these match the current types. The fragment already renders shouldShowMarketingOptIn and shouldPopBackstack, so the state fields have to carry those names.

The cause is drift between the executor and the contracts around it, not a logic bug. So I keep every branch as it is and only rename to the current API. I point the LoginProvider import at the provider package. I alias login.SocialNetwork as LoginActivityType so the existing uses of that name inside the executor keep reading naturally. I could rename every use site instead, but the alias keeps the change small. I drop getState from executeIntent, probably because the base signature now takes only the intent. If any branch needs state, it has to get it another way, so I'll check that nothing reads it.

The mapping needs care in the setup flow. The subscription lookup is read once before fetchSocialNetworks and feeds both the Success and the Failure branch. I keep that shape: the Failure branch still sends an empty socialNetworks list. The value from hasPremiumAccess() goes straight into shouldShowMarketingOptIn, exactly as hasActiveSubscription() fed the old field. Whether that flag should follow premium access directly is worth confirming with whoever owns the screen, but I don't change its meaning here. In the email check, true still opens email login and false opens registration. The failure path casts checkResult.error to AuthException. That cast stays unchecked, so a non-AuthException error would throw, same as before. In onEmailRegisterResult a Failure still dispatches nothing.

Other pieces move with this. The DI module builds the executor with Dispatchers.Main as mainContext and an injected ioContext, so the constructor order has to stay as it is. The fragment's render and action names change alongside. The UserSession type behind loginRepository needs a userInfoResult property, and SubscriptionAccessor needs hasPremiumAccess. I should also verify that every intent branch in executeIntent matches the renamed store intents, like AppleLoginIntent.

A test should drive the executor with fakes. Setup with a premium flag of true and then false should dispatch ScreenPropertiesState with the matching shouldShowMarketingOptIn. That should hold both when social networks load and when they fail, with an empty list in the failure case. The email check should publish OpenEmailLoginLabel or OpenRegistrationLabel carrying the address as email, and EmailAvailabilityCheckFailLabel on failure. The logged-in dispatch should carry shouldPopBackstack set to true.